The full-image business list swaps its two prices. The struck-through "original" price label shows the current selling price, and the current-price label shows the original price. Customers see the wrong price as the one they pay. The original price should be struck through and the current price shown plainly.

Right now the adapter's getView fills tv_price from mDatas.get(position).price and then gives it strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), with anti-aliasing turned back on after it. It fills tv_cur_price from oriPrice. Going by the names, oriPrice is the original price and price is the current one, so the two fields are wired to the wrong labels. I could instead swap which view gets the strike-through, but the layout probably styles tv_price as the small crossed-out label and tv_cur_price as the highlighted one, so swapping the data sources is the smaller fix. Both values still go through MathUtil.get2PointNumber. The setFlags/setAntiAlias order stays as the comment requires.

Other adapters that show the same item model probably do the same price/oriPrice pairing and are worth a look to make sure they match. A test should bind an item whose price and oriPrice differ and check that the struck-through view holds the original price and the plain view holds the current price.